The task tests each build their own WebContext by hand, repeating the same setup of a web query, init flag and try/finally destroy. The query-task tests should get their initialized context from the shared test fixtures, as the map and geocode tests will. Setup then lives in one place and cleanup runs after every test.

In QueryAttributesTaskTest the disabled case initializes a task on a bare new WebContext. The enabled case builds a context through Fixtures.context(null, null, null), attaches a fresh WebQuery, calls setInit(true), and wraps the assertions in try/finally so the context gets destroyed. SearchAttributesTaskTest repeats the same steps. The map and geocode tests also repeat their own resource and functionality wiring, including comments about hidden keys. I want one fixture method per kind of context, so each test only asks for a ready context.

I am adding a queryContext() to Fixtures that returns an initialized context holding a WebQuery. The test keeps it in a final field and destroys it in an @After method, which replaces the try/finally. The disabled check now uses Fixtures.context(null, null, null) rather than a raw WebContext, so both cases go through the fixtures. That context probably has no web query, but I should confirm that Fixtures.context leaves it unset. The WebQuery import goes because the test no longer builds one. The tests should still pin down the same things: the task is disabled without a query and enabled with one. SearchAttributesTaskTest should now read its query layers from context.getWebQuery().